When text contains an apostrophe, it does not show the apostrophe glyph; that glyph is currently only drawn for the tilde. Words like "don't" therefore render wrongly. The apostrophe and the tilde should each draw their own glyph from the font image.

In FontRenderer.drawText, the special branch that tests for '~' draws glyph 68 from line 55 of the font image and sets glyphIndex to 68. That glyph is the apostrophe, so it has been keyed to the wrong character: a tilde shows an apostrophe, and a real apostrophe never reaches that branch. The fix is to have the branch test for '\'' instead of '~'. I am retargeting the existing branch rather than adding a second one, because nothing needs to reach glyph 68 through the tilde. Once the tilde stops matching here, it has to reach its own glyph, which I expect to be 93, through the rest of the character handling. I still need to confirm that path really gives 93. In loadFonts I also set spaceWidth to 4 next to letterGap, so that width is set on every load.

The test should run inside the emulator and draw onto an off-screen image with whiteFont. It should check glyphIndex after drawing "A'" and after drawing "A~". Because the quote or tilde is the last character, glyphIndex then holds that character's glyph, and the test can require 68 for the apostrophe and 93 for the tilde.